The metric collection code in MetricManager still casts values pulled out of its collections, even though those collections are now generically typed. Examples are the target-instance lookup, the metric-info list, the metric query input map, the label maps, the primary-metric table and the metric row values. These casts are redundant. They clutter the code and trigger compiler and IDE warnings, which makes real warnings harder to spot. The same clean-up is going on across the other modules. The goal is for this class to compile without redundant-cast warnings while behaving exactly as it does today.

MetricManager builds metric data for targets in several passes. It takes one TargetInstance from hashTargetInstances. It then walks arrayListMetricInfo, splits each entry into table and column, groups the entries into MetricQueryInput objects in hashMetricQueryInput, records primary metrics in hashPrimaryMetrics keyed by getMetricLabelKey, and finally reads values out of mapMetricRows and labels out of mapAllMetricLabels. At every retrieval point the code casts the result: (TargetInstance), (String), (MetricQueryInput), and even (Object). These casts look like leftovers from before the collections had type parameters.

The casts are redundant because the declared generic types already give the right static type. I still need to confirm the declarations before dropping each cast. arrayListMetricInfo should be a List of String, since add(strCustomPrimary) already passes a String. mapAllMetricLabels and hashPrimaryMetrics should map String to String, and hashMetricQueryInput should map String to MetricQueryInput. hashTargetInstances' values should be TargetInstance. The (Object) cast on mapMetricRows.get can always go, whatever that map's value type is, because every reference is an Object. If any of these declarations turns out to be raw, removing its cast would be a compile error rather than a silent change. That makes the compiler the check: it must build cleanly after the edit.

I'm only removing the casts and not changing anything else, for example by introducing local typed variables or new helper accessors. The aim is to reduce noise while leaving semantics untouched. With correct generics, the compiler inserts the same checkcast when it erases the types, so runtime behaviour is identical. The null checks that follow each lookup stay as they are: on targetInstance, on strMetric, on metricQueryInput, on strMetricLabel, and on objectValue. A cast on null never threw, so none of these paths change. The comment about which instance iterator().next() returns still holds. One quirk remains: next() on an empty values collection would throw before the null check, and that is unaffected by this edit.

Other modules are doing the same thing. In DIPJMXConfigSetHelper and WLTopologyModel, doubled array casts such as (String[])(String[]) become single casts. Those single casts stay because invoke and getAttributeValue return Object. In AuditFilterModel and AuditFilterPageModel, casts on typed arrays, clone(), and typed map or list reads are removed. I'll apply the same rule here: remove a cast only when the source expression is already statically typed, and keep any cast that narrows from Object.

Nothing else in this file has to change. I should grep the rest of MetricManager for similar casts outside the sections I'm touching and treat them the same way, so the warning count actually drops to zero for this class.

For tests, behaviour is what needs pinning down, not the text of the code. The useful cases are: a target type with several metrics, including empty and null entries that get skipped; a custom primary metric from strPrimaryMetricJ2EEApp being appended to the tail; a label that is missing, so value assignment is skipped; and a null column value that becomes the localized UNAVAILABLE text. All of these should give the same output before and after the edit. A compile with warnings enabled should show the redundant-cast warnings gone.